In RecordFragment, the parameter names are unclear. setSelectedItem takes an int named "type", which reads as if it were the expenditure type when it actually carries the selected date. The pager adapter's overrides use arg0/arg1. Readers misread what flows where. The names should say what each value is, with no change in behaviour.

RecordFragment keeps a selectedItem value. New InputExpenditure pages are built with it, and setSelectedItem pushes it to every page already in pageMap. The parameter is called "type", but the fragment also has a separate "type" that it passes to the InputExpenditure constructor alongside selectedItem. So inside setSelectedItem the name probably shadows that field in a reader's mind and suggests the wrong meaning. The value is the selected date's index, so I'll call it dateIndex. In the PagerAdapter, isViewFromObject(arg0, arg1) and instantiateItem(arg0, position) are hard to follow. I'll use view/object and container, which match what the code does with them: it compares the page object to the view and adds the page view to the container.

This is purely a rename of parameters. The logic, the order of operations and the signatures' types all stay the same. Overrides keep their types, and Java doesn't bind callers to parameter names, so no other file needs touching. I'm leaving the selectedItem field name as it is, to keep this small. There is no behaviour to test beyond confirming the code still compiles and pages still get the selection.